The spacer/filler helper `FillContainer` lives in `MapComposeUtils`, a map-oriented utilities class. Generic layout code across the app, such as booking lists, headers, footers and cart sheets, calls it there. The helper should sit in a home named for what it does, so callers stop depending on map utilities just to insert a spacer.

Here the filler in the booking cancel-reason row is inserted with `MapComposeUtils.FillContainer`, passing a `FloatFlagState` built from weight 1.0f with fill set. A `requireArgument` check runs just before it and guards that the weight is above zero. The helper only places a spacer into a row or column, so grouping it with map code is misleading. It also drags that dependency into unrelated UI files such as `EatsUiUtils`, `CopyrightFooterLambda` and the offline bookings composables.

I am moving the function into a dedicated `Spacers` holder rather than leaving a forwarding alias. That way every call site, this one included, points at the new owner. The call keeps the same arguments: the composer plus the weight modifier. The weight guard and the clamp to `Float.MAX_VALUE` stay as they are. Files that import the old class explicitly need their imports swapped. Other call sites across the project probably still need a sweep. A compile check is the main test. A layout snapshot should confirm the row spacing is unchanged.